The NFC-tag screen reserves bottom space for a transparent navigation bar through blBaseGgFrgWnd.SpaceHelper. Other windows now get this from the ExtraSpace helper nested in blBaseGgFrgWnd. This screen should use the same helper, so the divider and ad area stay clear of the bar.

When ShowTransparentNavigationBar reports a transparent bar for coord_layout, this activity adds a group of two bottom-margin spaces, one for the div view and one for ad_content. It goes through blBaseGgFrgWnd.SpaceHelper. The other windows being updated, such as the widget config screens, SpeakNotyPrefsWnd and ShortcutPickerWnd, all settle on blBaseGgFrgWnd.ExtraSpace, using addSpaceGroup with createBottomMarginSpace and createBottomPaddingSpace, or addWhenStarted. SpaceHelper is probably going away or is already out of step with that class, so leaving this call as it is risks a compile break or a second code path doing the same job.

The fix is to call blBaseGgFrgWnd.ExtraSpace.addSpaceGroup and createBottomMarginSpace on the same two views, behind the same condition. Both views stay margins; I don't switch either to padding. I still need to check that ExtraSpace's addSpaceGroup takes this activity type, and to search for any other SpaceHelper users. A check should confirm that, with a transparent bar, both div and ad_content get the bottom margin exactly once.